The custom idea base fragment has fallen out of step with the shared APIs the rest of the feed module now uses. The idea-count listener interface lives in a different package, the image quality helper reports the picker's "original" choice under a different accessor, the item view's resolution method is named differently, and the video uploader's callback interface and methods are renamed. As a result, this fragment no longer fits the code around it. It needs to match those APIs while keeping its current behaviour for video resolution, media key choice and upload progress.

Right now the fragment imports IdeaCountListener from a8, while CustomCreativeFragment imports it from the listener package and implements onIdeaCountChanged. The host registers itself as the tab fragment's count listener, so both sides have to agree on one interface type. If they don't, the host cannot be handed to the child at all. Moving this fragment's import to listener.IdeaCountListener fixes that. I also need to check whether any code under this base class still calls the old updateTabCount name, because CustomCreativeFragment has already dropped it.

The media pick path calls ImageQualityHelper.isHighQuality() to decide which LocalMedia accessor supplies the key: media.a() when the flag is on, media.o() when it is off. The names a() and o() are unclear. The helper now lives in app.support and exposes isOriginalEnabled(), which reads a static originalEnabled field. So I switch both the call and the comment that names it, and leave the accessor choice alone. The import for ImageQualityHelper falls outside the lines I'm touching, so I still need to confirm it resolves to app.support.

The item view's setVideoResolution becomes showVideoResolution. The arguments stay exactly as they are. The data path passes the ad's pictureWidth and pictureHeight, with a maximum of 1280×720 when getPickerType() is 1 and 720×1280 otherwise. The picker path passes a placeholder of 1140×640 or 640×1140, with the matching maximum, keyed on type == 1. For the uploader, I replace the anonymous VideoUploader.UploadListener with VideoUploader.UploadCallback. The four overrides become onUploadStart, onUploadSuccess, onUploadFailed and onUploadProgress, and their bodies are unchanged. Start shows the item's progress. Success applies the response and then hides the progress. Failure keeps its null check, because the item may have been removed first. Progress forwards the percent.

I could keep the old names alive with adapter interfaces or deprecated aliases, but that leaves two listener types and two accessors with the same meaning. The clash between the count-listener types would then remain a trap. A straight rename keeps one vocabulary across the module.

A test should check three things. First, the key follows isOriginalEnabled(), using a() when true and o() when false. Second, showVideoResolution gets the same dimensions as before for type 1 and for any other type. Third, each upload callback toggles progress visibility as it does now, including the failure path after an item has been removed. Compiling the host together with this fragment also confirms that the shared listener type lines up.